The navigation fragment registers a global layout listener on the activity's decor view so the search view can resize when the keyboard opens. That listener is never unregistered. The activity's view tree keeps calling back into a fragment that has stopped, and repeated starts pile up extra listeners. The listener should be cleaned up when the fragment stops.

Right now the setup code builds a KeyboardLayoutListener as a local variable, passing it the fragment and the decor view, and adds it through the decor view's ViewTreeObserver. Because only a local holds it, nothing can remove it later. The decor view outlives the fragment, so it keeps a reference to the listener, and through that to the fragment. It also keeps firing layout callbacks after onStop. If the setup path runs again on a later start, probably another listener gets added on top.

My fix is to store the listener in a field. In onStop I call removeOnGlobalLayoutListener on the same decor view's observer and then clear the field. I guard on the field being non-null so a second stop skips the removal, and on getActivity() being non-null because the window is reached through the activity. The existing onStop work, hiding progress and stopping the session manager, stays as it is.

A test should check that after onStop, layout changes on the decor view no longer reach the listener. It should also check that a stop/start cycle leaves exactly one listener registered. That second check depends on the registration path running again on start, which I still need to confirm.